When a reader finishes a book in the progressive viewer, the quest gacha popup is driven by whichever quest comes back completed first. That quest's reward may not be something the gacha can present. The popup should instead come from the first quest whose reward is a charge-boost item. The rule that the daily lottery popup takes precedence stays. Otherwise readers can get a gacha tied to the wrong reward, or one that makes no sense.

Today collectReadCompleteEvents takes the read-complete response and streams result.quests. It keeps the first quest with isCompleted set and, only when dailyLottery is null, passes it to ProgressiveViewerEventHandler's onBookShelfBookGacha. The trouble is that completion says nothing about the kind of reward. So I'm keying the choice on Quest.RewardType.CHARGE_BOOST_ITEM, the one reward type this gacha path is meant for. I'm keeping findFirst and the Optional rather than collecting every match, because the dialog only ever shows one reward. The lottery-first branch stays as it is.

The new filter no longer checks isCompleted. I still need to confirm whether the response can hold charge-boost quests that aren't finished yet. If it can, they would now open the popup. The handler's entry point is also changing elsewhere: it is built with a second constructor argument of 5 and called through invoke. I'll check what that value means against the handler before relying on it. I'm also declaring the return type as Nothing. This probably reflects that readCompleteEvents is a hot flow whose collect never returns, which I should verify. Tests should cover four cases. A charge-boost quest opens the gacha when there is no lottery. A quest of another reward type opens nothing. When several quests are present, only the first charge-boost one is used. A lottery result always suppresses the gacha.